The chatbot manager builds the Salesforce live-agent chat through a `chat2` launcher and initializer layer. It also sets up entities, entity fields and the chat configuration by assigning opaque single-letter builder fields. This is hard to read, easy to get wrong, and out of step with the Salesforce chat UI SDK that the rest of the module is moving to. The manager should create its client, entities and configuration through that SDK's public API, with the same behaviour. `startClient` should take clearly named parameters and hand back a chat UI client, and the `client` property should hold one.

Right now `ChatBotManager` builds a `ChatEntity` by calling `ChatEntity.a_2()` and setting fields named `a` through `f`. It also appends to `b`, then wraps the builder in `ChatEntity(builder)`. `ChatEntityField` and `ChatConfiguration.b_2(...)` follow the same pattern. The client comes from a `ChatInitializer` built on a `ChatConfig` and is typed `ChatLauncher`. The meaning of those letters is unclear from the names alone. Which one is "show on create", which is the transcript link, and which is the parent object type can only be told from the comments. That makes the mapping fragile, and it ties the manager to the `chat2` types instead of the SDK's chat UI classes.

I want to move to the SDK's named API. Entities get `ChatEntity.Builder()` with `showOnCreate(true)` and `linkToTranscriptField(transcriptFieldName)`. When there is a parent, they also get `linkToAnotherSalesforceObject(parent.salesforceObjectType, transcriptFieldName)`. Each field is added with `addChatEntityField`, in list order, and `build(objectType)` finishes the entity. The parent call keeps the existing quirk: the parent's type is recorded and `transcriptFieldName` is written a second time, which the doc comment already describes. Entity fields get `doFind`, `isExactMatch` and `doCreate`, then `build(objectFieldName, data)`. The configuration uses `ChatConfiguration.Builder(...)` with `chatUserData`, `visitorName` and `chatEntities`, then `build()`. The client comes from `ChatUI.configure(chatConfig).createClient(...)`. I could keep a thin wrapper over the letter fields, but that keeps the opaque mapping alive, so I drop it and use the builders directly. `ChatUIConfiguration.Builder` still gets its settings as properties: `chatConfiguration`, `showPreChatForm = false`, `enableTextToSpeech = true` and the send button drawable. I need to confirm those properties exist on that builder.

`startClient` also needs cleaner parameters. The current `errorCode` local is built from the `errorCode` parameter it shadows, and the comment has to explain that trick. The `obdeRix` local does the same with its parameter. I am renaming the parameters to `activity`, `userId`, `productName`, `userName` and `errorCodeIdentifier`. That removes the shadowing, so each pre-chat value clearly reads its own input. The comments that mention `fullName` should say `userName`. The callback becomes `(ChatUIClient) -> Unit` and no longer takes a nullable launcher, and the `client` property becomes `ChatUIClient?`. The result listener probably passes that client straight to the callback, but the body after `addResultListener` needs a look to make sure nothing still expects a nullable `ChatLauncher`.

The edge cases should behave as they do today. Splitting the name still keeps the first and last words. A single word is used twice, an empty string gives two empty strings, and a null `userName` gives null first and last names and a null visitor name. `channel` still passes its own default. A null parent entity still skips the parent link. `PatternConstants.checkNotNull` stays where it is, but it now comes from the `patterns` package instead of `utilities`.

Other code has to move with this. `ChatBotManagerV2` has the same entity and field helpers and the same `client` property, so it gets the same treatment. Callers of `startClient` that use named arguments, or that rely on the old callback type, will need updating, and I still have to find them. The `toChatUserData` extension on `ChatBotData` should build `ChatUserData` with the agent label, the value or its default, and the transcript field when there is one. Both managers depend on that.

For tests, I would pin down the entity shape: object type, show-on-create, the transcript field, the parent link present or absent, and fields in the given order. I would check that each entity field carries its find, exact-match and create flags, field name and user data. In `startClient` I would verify the name split for one word, several words, an empty string and null. I would also check that the error code and product values come from `errorCodeIdentifier` and `productName`, and that the configuration carries the user data list, the visitor name and the three entities.